In VideoRecyclerView, the private method that picks which video to play once scrolling stops is named candidate2. The name does not say what the method does or what "2" refers to. It should be renamed so that readers of the scroll handling understand it at a glance.

When the scroll state becomes SCROLL_STATE_IDLE, the scroll listener calls candidate2(direction) and gets back a LifeVideoView2. It then calls prepare() and play() on that view and hides the time and hostMark overlays on the view's parent. The method itself walks the children top to bottom, skips SelectVideo, and for any direction other than 1 or -1 finds no candidate, which pauses the current video. The "2" in its name is unclear and hides that purpose. The name videoToStart says what the returned view is used for. I prefer it to something like findCandidate, which would not say what the returned view is used for.

This is a pure rename, and behaviour stays the same. The method is private, so the only things to update are the call in the listener and the comment above the overlay code, which names the method. Probably nothing else refers to it. Existing tests need no new assertions.